Several rendering and GUI classes pass raw OpenGL numbers such as 770, 771, 3042 and 32826 to GL11 calls. These are hard to read, and some places need comments to explain them. Use the named GL constants everywhere so that blend and enable state can be read at a glance, with no change in behaviour.

In this GUI's drawGuiContainerBackgroundLayer, the code turns on GL_BLEND by name but then calls glBlendFunc(770, 771). 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending for the background texture and the translucent black backing drawn around the name field. The numbers are correct, but nothing near them says so. In sibling classes such as GuiManor, someone added a comment just to decode them. I'll swap in GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which need no extra import and compile to the same values.

I'll apply the same change across the other screens and renderers. Those that carry a decoding comment can drop it once the names are in place. GL_RESCALE_NORMAL lives in GL12, so RenderMagicBallNew needs that import. Its additive blend becomes GL_SRC_ALPHA with GL_ONE. Behaviour must not change, so no test is needed beyond a compile and a visual check that the translucent overlays look the same as before.